When a student uploads a photo from the gallery on the student info web form and the server refuses to add it to the album (for example, the album is full), the upload dialog stays open and nothing tells the user what happened. Instead, the dialog should close, a "上传失败！" message should appear, and the form should stay open so the student can try again.

In the image upload handler, the success callback for the album-add request runs NetUtils.checkRequRequest on the response with the tag "upFile". When that check returns null, meaning the server answered with an error code, the callback just returns. It never dismisses the progress dialog and never calls the callback's failure path. So the activity is left showing the dialog, and the page never learns the upload failed. The fix goes in that null branch. It calls mActivity.cancelDialog(mActivity) and then callBack.onFailure("上传失败！") before returning, which reuses the existing failure path. I am not adding a separate error route. I assume onFailure surfaces its message as a toast, but that still needs a look.

The test should write a generated JPEG into a temporary pictures directory and point the picker at it. It grants the storage permissions and has the backend answer album-add with code 500 and an error text. It opens the upload dialog for index 4 and taps the gallery option. It then waits for the "上传失败！" toast, and checks that no dialog is showing and that the form is not finishing.